OnDatapackSyncEvent has redundant noise. byType casts a parameter that is already a RecipeMap back to RecipeMap, and the target-list code spells out java.util.List where plain List already works. This makes the file harder to read. The wanted result is the same behaviour with the clutter gone.

In byType, recipeMap is already declared as RecipeMap, so casting it to RecipeMap again does nothing. I'm dropping that cast. The raw cast on type, (RecipeType), has to stay, because it is what lets the call compile against the generic byType. The @SuppressWarnings("unchecked") annotation covers that cast and stays too. When building the target list, the code uses java.util.List.of and java.util.List.copyOf. The local variable is already typed as plain List<ServerPlayer>, which means List probably resolves to java.util.List through an import. The short names read the same and bind to the same class.

Nothing changes at runtime. A single player still gets a one-element list. Otherwise the player list is still copied into a snapshot, and an empty snapshot still returns early. I'm making similar redundant-cast cleanups in the Fabric client event bridges and in RecipeSyncPayload. I'm not adding any tests, because the proof is that the code compiles and recipe sync still reaches the same players.